The test suite's doc comments still number themselves "Job 36", "Jobs 35-39" and so on. The numbers point to a job list that readers of the tests do not have, so they explain nothing and will drift as tests move. The comments should simply say what each test checks. This applies to the player screens tests and to the other test classes in the suite. Each comment should keep its description of the behaviour and lose only the numbering. Test names, bodies and assertions stay exactly as they are.

PlayerScreensTest has a class comment, "Jobs 35-39: the player screens, reached as the user reaches them." Most of its test methods also carry a prefix like "Job 36:", "Job 38, rule:" or "Jobs 35 and 36:" before the real description. The descriptions themselves are good plain statements of behaviour, such as the speed buttons setting the service's speed or the queue listing the playing channel's episodes. The numbers in front of them are the problem. They refer to some outside list of jobs, and nothing in the test code defines that list. For a reader they are noise, and they can mislead if the list changes.

The fix is to strip the prefix and make the first remaining word a capital. So "Job 38, rule: while nothing plays…" becomes "While nothing plays…", and "Job 39: a live stream…" becomes "A live stream…". I drop qualifiers like "rule" and "empty" along with the number. The sentence that follows still carries the meaning on its own, for example that a timer is refused while nothing plays.

I considered two other options. One is to keep the numbers and add a link or a legend. But the comments read fine without the numbers, and a legend would be one more thing to keep in sync. The other is to move the numbers into test names or tags. That would change identifiers that test reports and filters may depend on. Editing only the comments leaves every method name and body the same.

This is not a one-file job. The same prefix appears in CastApiTest, ChannelRepositoryTest, AccountJobsTest, EmailLoginFragmentTest, ChannelPageTest, PlaybackJobTest, AppStartTest and BrowseScreensTest. Some of those comments lead with a phrase that has to keep its sense once the number goes. "Jobs 18, 20-22 from MainActivity:" becomes "From MainActivity:". AppStartTest's "Jobs 1-3, and the README's start" becomes "The README's start". There may be more files beyond these, so I should search the test sources for "Job " and "Jobs " to catch any I have missed.

Some names still carry the word "Job", such as AccountJobsTest and PlaybackJobTest. I leave those alone, because renaming classes goes beyond fixing comments. Since only KDoc changes, the behaviour is unchanged and no new test is needed. The existing suite should compile and pass just as before. That is the check to run afterwards, together with a final search confirming that no numbered-job reference is left.